In ListViewCampaignAdapter, the two private helpers that seed the per-position checkbox and visibility maps are misspelled "Date" when they handle data, not dates. That misleads anyone reading the constructor. They should be named for what they do, with behaviour unchanged.

The constructor calls two private helpers before any getView call. The comment there explains why: getView unboxes get(position), so a missing key would throw a NullPointerException. initCheckableDate clears listSelectedItems and marks positions 0 to totalItems-1 as unchecked. initVisibleDate puts View.GONE for each of those positions into getIsVisibility(). Nothing in either method deals with dates. The names read like a typo of "Data" and suggest date handling that isn't there. I am renaming them to initCheckableData and initVisibleData. Their bodies, the order of the calls and the comments stay exactly as they are.

I checked the visibility, and both helpers are private. So the only callers should be inside this class, probably just the constructor. I still need to search the class for any other caller, for example a refresh path, and update it too. Reflection or string lookups are very unlikely for private helpers, but a quick grep is worth doing. Behaviour does not change. An existing adapter test that builds the adapter and calls getView for every position, without a NullPointerException, is enough to confirm that the maps are still filled.